The share-to-WeChat helper is hard to read. Its share method takes an Activity parameter named `context`, which hides the class's own `context` field. The class comment itself has to point out that the two are separate values. The compressed thumbnail bytes sit in a variable called `bitmap`, which suggests a Bitmap object rather than a byte array. The constructor also clears `wxApi` just before assigning it. I want these names and this redundancy tidied up with no change in behaviour, so the next person editing this share path doesn't mix up the two contexts or the thumbnail data.

Today `shareToWeChat(final Activity context, ...)` runs three checks in order: WeChat installed, timeline support (`getSupportApiVersion() < 0x21020001`), and network availability. The first check that fails posts a toast through `context.runOnUiThread`. If all pass, it decodes `imageUri` and scales it to 150 by 150 before compressing it into a `byte[] bitmap`. If that decode fails, it falls back to `FmDrawableRes.playing_bar_default_avatar`, which it loads through `this.context`, and then calls `wxApi.share`. Inside this method, bare `context` means the Activity parameter, but the fallback has to write `this.context` to reach the field. That shadowing is the main source of confusion, and the constructor comment exists only to warn about it.

I'll rename the parameter to `activity` and update every use that means the parameter: the three `runOnUiThread` calls and `NetworkUtils.isNetworkAvailable`. I'll also rename the byte array to `thumbData`, along with the comment that mentions it. Finally, I'll drop the `wxApi = null;` line in the constructor, since the statement after next assigns a new `WeChatShareApi` anyway. Renaming the field instead of the parameter would touch the constructor and any other users of the field. Renaming the parameter keeps the change inside one method and matches what the type actually is.

One risk needs a careful look before I commit to the rename. Inside each anonymous Runnable, the toast calls may refer to `context`. If any of them does so without qualification, that name means the Activity parameter today. After the rename, the code would still compile, but the name would quietly bind to the field. Each of those toast lines needs checking, and any reference that should stay on the Activity must be updated to `activity`. The fallback decode already uses `this.context` explicitly, so it is unaffected.

Other behaviour should stay as it is. `pic` is still recycled after compression, and a null `thumbData` still goes through to `wxApi.share` when the fallback resource fails to decode. Related share classes are getting the same kind of cleanup, such as `shareTask` becoming `shareApi` and literal toast durations becoming named constants. Nothing in those changes touches this class's public signature beyond the parameter name, so callers need no edits.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A test with WeChat missing should show exactly one toast and no share. Timeline mode with an API version below 0x21020001 should toast and skip the share. No network should toast and skip the share. The happy path should pass compressed thumbnail bytes to `share`. A missing image whose fallback also fails should still call `share` with null thumbnail data. Where possible, I'd also assert that the toasts are shown through the Activity.